The scale event handlers in TestScaleActivity are named skipDataNotify and skipDataUpload. Those names suggest skipping data, but the handlers actually consume scale readings. Please give them names that match the event tags they subscribe to, so readers aren't misled. Behaviour should stay exactly the same.

In TestScaleActivity, two methods subscribe on the main thread. One takes a Double weight under the "scale_data_notify" tag, and the other takes a ScaleDataModel under "scale_data_upload". Both return early when isActivity is false, then update the weight views. Nothing is skipped once that guard passes, so the "skip" prefix misrepresents them. I'll name them scaleDataNotify and scaleDataUpload after their tags. The body-fat scale fragments get the same treatment, and there the two overloads both called skipDataNotify become distinct names. The explanatory comment in the upload handler refers to skipDataNotify, so it has to change too, or it will point at a name that no longer exists.

Dispatch is keyed by the @Subscriber tag and the parameter type, so renaming the methods should probably not affect delivery. Still, I want to confirm that no other code calls these methods by name. The isActivity guard and the unit handling stay untouched. A test only needs to confirm that both events still reach the handlers and update the weight display as before.